A user whose VIP was recorded only on the device, because the back end could not be updated at purchase time, can lose VIP and get ads back after a refresh. An older or expired vipDeadline on their account replaces the device record. VIP should hold while either the account's deadline or the device record for that username is still valid.

Right now refreshVip reads vipDeadline from the signed-in user. When it is a Number, it calls saveVip with that value and vipType, which overwrites the per-username deadline in the "vip" preferences. isVip then looks only at that local value. The trouble is that the account column and the device record are two separate sources, and refreshVip lets one destroy the other. Say a purchase was saved locally because the user row could not be written, and the row still holds an older or lapsed deadline. After the next refresh, the local deadline is that lapsed value and isVip returns false. Copying only when the account value is "better" would mean comparing deadlines, and -1 complicates that. It is simpler to stop copying altogether.

So refreshVip will only turn ads off when isVip is true, and it will not write anything. isVip will first check the account's vipDeadline. If that is a Number that is still valid, the user is VIP. Otherwise it falls back to the stored deadline for the username. I'll add a small valid helper so both paths use the same rule: -1 means forever, and otherwise the deadline must be later than now. A missing or non-numeric column falls through to the device record, and a missing device record defaults to 0, which is not valid. Signed-out users stay non-VIP. Tests should check four cases: an unpaid purchase grants nothing, a forever or future account deadline gives VIP with ads off, an expired account deadline still counts a valid local record, and a refresh leaves the local record untouched.